The camera, gallery, video and file pickers in CameraUtils launch their activities with bare request codes 1, 2, 3 and 4, and onActivityResult switches on the same raw numbers. Nothing ties a launch to its result branch except remembering which digit means what, and the openCamera doc comment has to spell out "case 2". That makes the class easy to break when someone adds a source or edits one side only. Launches and result handling should refer to each source by a readable name, with behaviour unchanged, and the comments should follow suit.

Right now openPhoto starts ACTION_PICK with request code 1, openCamera starts ACTION_IMAGE_CAPTURE with 2, openVideo starts a video GET_CONTENT with 3, and openFile starts a generic GET_CONTENT with 4. onActivityResult switches on those literals. Case 1 crops the picked image, case 2 crops the fixed "head.jpg", case 3 stores the returned URI in pathUri, and case 4 does the same without checking resultCode. The pairing only works because each number is typed correctly in two places. The doc comment on openCamera even points readers at "Case 2", which tells you nothing unless you already know the mapping.

The fix I want is to use the named source types the class already has, TYPE_PHOTO, TYPE_CAMERA, TYPE_VIDEO and TYPE_FILE, as the request codes on both sides. I'd rather reuse them than declare a second set of request-code constants, because a parallel set could drift from them. Before switching, I need to confirm a few things about them. They must be compile-time int constants, or they can't be case labels. They must all be distinct, or the switch won't compile. And their values should probably be exactly 1, 2, 3 and 4, each matching its current literal.

The values matter because the hosting activity forwards onActivityResult here, and it may also compare request codes itself or share them with other launches. If the constants hold different numbers, that activity code could quietly misroute results. So if the values don't line up, I need to look at every caller of onActivityResult and at whatever other request codes those activities use. That way nothing collides with, say, a code 1 used for something unrelated. The "head.jpg" name still appears in both openCamera and the TYPE_CAMERA branch. I'm leaving that pairing alone and only updating the comment so it names the branch by its type.

I'm not changing any branch body, so each branch keeps the resultCode and data checks it has today. A test should check each pairing. Calling openPhoto, openCamera, openVideo and openFile should launch with the code that onActivityResult routes to the photo-crop, camera-crop, video-URI and file-URI branches respectively. The test should also feed each constant back with a successful result and check the right effect. That means beginCrop for the two image sources and pathUri set for video and file. A code outside the four should fall through without touching pathUri.